The insert-adapter fields on the offline DAO have names that do not match what they store. The one called insertAssets takes season subscriptions. insertDownloadJobs takes assets. insertLibraries takes playback states. insertPlaybackStates takes libraries. insertMeta takes download jobs. insertDefaults takes meta. On top of that, the single-item and list inserts go through methods with unclear names, n and m. Anyone reading the upsert call paths is misled about which table a value lands in. The adapters should be named so they make no false claims, and inserting one value or a list should read plainly. Behaviour must not change.

Today OfflineUpsertCall switches on a case and, for each entity type, opens a transaction with database.c(). Inside a try, it casts the value and passes it to an adapter field on the DAO through n. It then calls database.o(), and database.j() runs in the finally block. Most of the field names disagree with the cast next to them. insertDownloadJobs receives an OfflineAsset and insertMeta receives an OfflineDownloadJob, and the rest of the list is shuffled in the same way. Only insertItems and insertMediaSources line up with their types. OfflineListUpsertCall uses the same fields with m for lists. The code works, but every name invites a wrong fix.

I could rename each field after its entity type, but I'd rather use neutral ordinal names, firstInsertAdapter through eighthInsertAdapter, following the order in which the cases appear here. They assert nothing about tables, so they cannot drift out of sync with the types again. The cast at each call site already says what is stored. I also want n and m to become a single overloaded insert, one taking the entity and one taking the list. The single and batch paths then read the same, and overload resolution picks the right one from the argument.

The transaction shape must stay exactly as it is. The cast stays inside the try, so a wrong type still reaches j(). o() runs only when the insert returns normally, and j() runs even when the insert throws. Each cast keeps its current type, so OfflinePlaybackState still goes to the fifth adapter and OfflineLibrary to the sixth, just as they went to the old insertLibraries and insertPlaybackStates. Swapping those to "fix" the old names would change which table receives the data, so I won't.

The DAO has to declare the renamed fields, and the adapter type has to expose both insert overloads. Any other callers of the old field names or of n and m still need a look. A test should check that each case writes its entity to the same table as before, with the list path included. It should also check that when the insert throws, o() is skipped and j() still runs.